A refused projects list, such as one answered for an unknown agent, currently gets cached as if it were valid. The app then never asks again and the site visit screen stays empty. Only accepted lists should be kept, so the next start retries.

Right now the preloader hands every response to processProjectsList, whatever its status_code, so a refusal becomes the stored list. I am making it keep only a status_code "1" answer. The site visit screen gets the same rule for its cache. That screen also needs guards for when the user leaves before the answer arrives, and for tapping the projects label before any dialog exists. This test only sets the mobile number to +919000000001 and expects startPreloading to load and save a list. Under the new rule, that only works if the stub server accepts this agent.

The stub probably refuses numbers it does not know. So before setting the number I register the agent through AccountTest.registerAgent("9000000001", "secret123"). I reuse that helper rather than faking a response here, so the test goes through the same account setup as the rest of the suite. The number is passed without the +91 prefix the prefs use. I still need to check that the helper expects that form. The test should then pin down that an accepted list is still saved and the broadcast still fires. The refusal case is covered in the site visit test.